The push registration actions can't be handed off to the background registration service. The enqueue path needs an intent that carries the action's argument: the platform, or the uid. PlatformAction can't supply one, and its perform signature doesn't match the standard coroutine Continuation used by the base class. Background registration for a platform change therefore can't be enqueued.

Today PlatformAction.perform takes a ChannelContinuation. It casts the callback to PushSubscriptionManager, which throws ClassCastException for any other PushCallback type. It calls performPlatform and passes through the suspension marker, or returns Unit.INSTANCE otherwise. The base PushAction is moving to kotlin.coroutines.Continuation and gains an abstract getIntent(Context). SubscriptionEnqueuePerformer now calls getIntent(this.context) before enqueueing work to PassportPushRegistrationService. So PlatformAction has to follow the new perform signature and implement getIntent, or it won't compile against the base.

For the intent I use the same shape as UidPushAction and UserInfoAction. It targets PassportPushRegistrationService, and the action's argument goes in the extras. Here that is the platform under KEY_PLATFORM. I pass platform.name() rather than the enum itself, so the service probably reads it back with valueOf; that still needs checking. A test should check that the intent's component is the registration service and that the extra equals the platform's name.